The timed-mode results screen is out of step with the current font and scene classes. It still uses the old way of turning the top-score, score and time values into font text, and its restart action still uses the old way of preparing the active scene before the level file is read. The other result screens, the level select and the HUD are being moved to the current calls at the same time. The screen must build against them, show the same rows as before, and restart the level from a properly prepared scene.

Today the screen builds each row the same way. It takes the looked-up label (TID_TOP_SCORE, TID_RESULTS_WHACKED or TID_TIME) and appends GameState.mainFont.formatText of a leading space plus the value. The top-score row is only refreshed after CareerSave.lives has been raised to Score.score when that is higher. The time value comes from TextUtil.formatTime(Score.combo). It goes into timeRow when gameMode is 2 and into restartRow otherwise. releaseRightSoft calls reset() on the active scene and then load("/level.lrs") several times. The font object probably now exposes only mapString for this mapping, and the scene's preparation step is probably loadAssets. So formatText and reset() are the stale calls here.

I could add a formatText alias on the font, or a reset() that forwards to loadAssets. That would just keep two names for one thing, and the sibling screens are already switching to mapString and loadAssets. I'll match them and keep this file consistent with the rest. The rest of the behaviour stays exactly as it is: the label is not passed through the font, the leading space stays inside the mapped string, the gameMode == 2 branch still picks timeRow versus restartRow, the top-score update still happens, and the repeated load calls are left alone. Whether loadAssets does the same clearing that reset did, or more, still needs a look in the scene class. A restart from this screen should not carry the previous round's state.

A test should drive a timed round to its end and check the texts. The score row should equal the TID_RESULTS_WHACKED lookup plus mainFont.mapString of " " and the score, and the time row should land in the row chosen by gameMode. It should also press the right soft key and confirm the active scene is loaded and play resumes, the same way the new startup test compares lookups against mapString output.